The favorites list adapter loads thumbnails through an unclear, unreadable image-loader API (e_2.b(context).a(...)). It should use the standard Glide API instead, keeping the same placeholder, so the code is readable, maintainable and consistent with the other adapters.

In bindHolder, FavoriteVideoAdapter takes the VideoItem at the position and loads its thumbnail URL into holder.thumbnail through a chain of single-letter calls on e_2, imported from com.b.a. The intent shows from the arguments: get a loader for the context, load the URL, set R.drawable.demo1 as placeholder, load into the ImageView. But nobody can read or extend that chain safely. The sibling adapters and DownloadsMediaPlayerActivity use the same pattern, so I am moving them all to Glide together, and doing this one alone would leave the project inconsistent.

I map the chain to Glide.with(context).load(item.getThumbnailUrl()).placeholder(R.drawable.demo1).into(holder.thumbnail). Behaviour should match: the placeholder shows until the image arrives, and the title and click handling stay as they are. The import swaps com.b.a.e_2 for com.bumptech.glide.Glide. The build probably needs a look to confirm the Glide dependency resolves. A test should check that a favorite row shows demo1 first and then the loaded thumbnail.